Picking a quality from a playlist's download sheet hides the sheet and shows a downloading state, but no songs are ever queued. Choosing a quality should queue every song in the playlist at that quality, with the usual preparing and "added to queue" toasts, and at most two downloading at once.

Today the header's onQualitySelected only hides the sheet, sets isDownloading, zeroes downloadedCount and sets totalCount. It never starts a batch download. QualityDownloadAction already does the real work: it hides the picker, marks downloading, sets pendingCount and launches batch preparation on Dispatchers.Default. But it cannot be wired in as it stands. It constructs BatchDownloadPrepare(...) and calls invoke(), while the batch entry point is the suspend function batchDownloadPrepare. It also types notice as MutableState<DownloadNotice?>, and the header has only Int counters.

I will call batchDownloadPrepare directly inside the launch, which is already a coroutine. I will make notice a MutableState<Int> so the header can pass downloadedCount. That means the progress parameter of batchDownloadPrepare also becomes MutableState<Int> rather than Float. I will then replace the header's lambda with a QualityDownloadAction built from the header's context, songs, scope, sheet flag, counters and subtitle. A test should open a playlist with more than two songs and pick the 高品 quality. It should then check both toasts carry the song count, the queue holds exactly that many entries at that quality, and no more than two are downloading.